The hangar screen's setup and render code carries dead weight that makes it harder to read and maintain. During setup a StretchViewport is built and immediately discarded. Each frame, several empty begin/end pairs on both sprite batches do nothing but flush. The input listener also routes every call through a public helper that just returns the screen itself. I'd like this cleaned out so the render path shows only what is actually drawn. On-screen output and input handling must stay exactly as they are, including the existing order in which drawing and updating happen.

Right now the constructor area of HangarScreen computes scale factors from Gdx.graphics.getWidth() and constructs a StretchViewport around camera, but the object is a local inside a bare block and is never stored or applied. I should check whether the StretchViewport constructor has side effects on the camera before dropping it. In render, batch and backgroundBatch get begin() followed straight by end() several times: twice after setting the world projection, once on backgroundBatch before the real background draw, once on batch just before the real drawing begins, and once after the final batch.end(). None of these pairs draw anything, so the only cost is the extra begin/end overhead. Removing them leaves one backgroundBatch pass for the background and one batch pass for the UI, with the projection matrices set the same way as before.

The listener returned at the bottom uses asHangar() to reach handleTap, handleTouchDown and hitsAnyButton. An anonymous inner class can already call its enclosing instance's methods, including private ones, so that public accessor adds nothing. Because it is public, I'll search for other callers before deleting it. Assuming there are none, I inline the calls and drop the method. I'd rather remove the indirection than keep it with a better comment, since it widens the public surface for no reason.

The update(Gdx.graphics.getDeltaTime()) call after drawing, and its comment about the one-frame lag, stay as they are. This is a cleanup, not a timing change. To verify, compare a rendered frame before and after for matching output, and check that long-press, touch-down and tap still reach the same handlers with the same return values. If the project has an input test harness, a test that taps on a picker button and expects the tap to be consumed would pin that behavior down.